The membership payments and purchases screens only inflate their layouts. They never load any data, so members see empty lists. Members should see their plan payments, filtered by the statuses picked on the payment filter screen, and their purchases within the date range picked on the purchase filter screen. Either list should reload when the filter changes. The app can't fetch either data set today, which makes both screens useless for members who want to check what they have paid and bought.

Right now the request factory has no way to ask the server for a member's plan payments or sales history. The Retrofit service interface stops at checkAppVersion, and the public wrapper methods only mirror the calls that already exist. The two fragments that need this data can't get it, so the missing calls are the root cause. I'll add a GET to api/Membership/GetMembershipPayments and a GET to api/Sale/GetSalesHistory to the service interface. Each gets a thin public wrapper that passes straight through, matching every other method in this class, so the fragments go through the factory rather than building Retrofit calls themselves.

For parameters I'm following what the other calls already use. Both new calls take branchCode and companyCode as query parameters. Payments also take customerMembershipID as an int, since the payments fragment uses 0 to mean all memberships. Payment statuses go as one comma-separated string, where empty means all statuses, instead of a repeated list parameter. That fits how Constants.paymentStatusIds is held, though I still need to confirm the server accepts that format. Sales history takes startDate and endDate as yyyy-MM-dd strings. Either one may be null: Retrofit leaves out a null @Query, so "no bound" needs no special handling. I'll write these meanings in the wrapper doc comments. The response types MembershipPaymentModel and SalesHistoryModel come from the memberMembership model package. MemPaymentResult also gains a MembershipName field so the adapter can label each payment.

Tests should pin down a few things. The payments request should carry the joined status IDs and the membership ID. With no statuses chosen, paymentStatusIDs should be empty. The sales request should drop the date parameters when no range is set, and send both dates once a filter publishes one.